Two problems on the ShanYan one-click login screen. The fade in/out transition does not play, because the animations are not being identified in a form the SDK can resolve. Calling the loading popup again while one is already open leaves the earlier popup on screen with no way to close it. Both should work correctly.

The builder passes `R.anim.anim_fade_in.toString()` and `R.anim.anim_fade_out.toString()` into `setActivityTranslateAnim`. That hands over the integer resource ID as decimal text, not a name. The SDK probably looks animations up by name, so it never resolves them and the fade does nothing. I will use `context.resources.getResourceEntryName(...)` for each ID, which returns the entry name "anim_fade_in" and "anim_fade_out". The `context` is already in scope in this builder function. I'll still check that the SDK expects bare names rather than qualified ones.

In the loading helper, `loading` gets overwritten on every call with a non-null activity. The popup ignores back presses and outside touches, so an earlier instance that loses its reference can never be dismissed. Calling `hideLoading()` before building the new popup fixes that, and it assumes `hideLoading` does nothing when `loading` is null. A test should call show twice and then hide once, and confirm that no popup is left showing.